When the user dismisses the send-failure dialog in the OTP screens, the app should leave the OTP step and go back to the screen tied to the current send state, removing that entry from the back stack. The listener should carry out that navigation itself instead of going through an opaquely named static helper on the fragment.

Right now the `onClick` of this dialog listener ignores the dialog and button index. It forwards to `OTPBaseFragment.viewModelCollectSendState$lambda$10$lambda$5$lambda$4(fragment, sendState)`, a static helper whose name says nothing about what it does. I want the listener to do the navigation directly. It will call `fragment.findNavController().popBackStack(sendState.destinationId(), true)`, so the stack pops back to and including the destination the send state names. This is why I am adding the `findNavController` import. The sibling submit-state listener gets the same treatment with `submitState.destinationId()`. The finish-action listener calls `fragment.handleFinishAction()`.

Every button on this dialog still behaves the same. I need to confirm that `destinationId()` exists on the send state type and returns an id that is really on the back stack. If it is not, `popBackStack` returns false and nothing happens. The old helper probably becomes unused and can go. A test should click any dialog button and assert that the nav controller pops to that id inclusively.